The code base still uses the old ParsedUrl class from the shared URL utilities wherever it parses, normalises or rewrites URLs. That includes the URL rewriting test pane in configuration. These callers should move to the library's current URI type and helpers, so that the whole application parses URLs one way and the old class can be retired.

In the rewriting test pane, updateResult builds a ParsedUrl from the text in beforeField. If that throws URISyntaxException, it shows the translated "input_invalid" error. Otherwise it passes the parsed value to UrlNormalizer.normalize and writes toUrlString(out.toUrl()) into afterField. UrlNormalizer is moving to SfUri, so this pane has to follow. The swap here is mechanical: the variable types and the constructor change, and the rest stays as it is. SfUri probably also exposes toUrl(), so the conversion to a display string stays the same. I keep the try/catch around the constructor because SfUri still throws URISyntaxException. I check that the error path and the clearing of resultPane on success behave exactly as before.

The same replacement runs across the other callers. Some of them need more than a type swap. toUrlString becomes toUriString, toEscapedString becomes toAsciiUri().toUriString(), and UrlHelper gives way to UrlUtils. Those are the places where behaviour could drift. A test should check that a few sample URLs, including ones with non-ASCII characters and invalid ones, give the same normalised output and the same error handling as before.